The anime screen's saved home feed and hot ranking are stored under one key per section type, no matter who is signed in. After logging in, logging out or switching accounts, the screen first shows whatever the previous session saved. That can put one account's feed in front of another user or a guest. Saved content should be kept per session, so each session only ever sees its own.

Right now ContentCache takes the session as a plain CookieJar and never uses it. read and write key the preferences only by strings like "hot.$type" or the feed type, so every session shares the same entries. The SessionStore is changing so that cacheNamespace() returns the site host plus a digest of the current cookies, or "|guest" when there are none. That gives me a per-session name without ContentCache needing to know anything about cookies. So I make the constructor take a SessionStore, keep it as a field, and prefix every key in both read and write with cacheNamespace() and "|". I call it on each access instead of once at construction, because login and logout change the cookies while the cache object lives on. Entries saved under the old bare keys are simply never found again, which is fine for a cache. Callers that build ContentCache with a CookieJar probably need a look to confirm they pass the SessionStore.

A test should show three things. A guest feed that has been put is not visible after login. A feed put while logged in is stored apart from the guest's. After logout, the guest's original feed comes back by id.